The coroutine classes for reader key navigation still use their own continuation and scope types, Continuation2 and CoroutineScope4, whose meaning is unclear. The same is true of the multi-step continuation, the database task coroutine and the sync status coroutine. These types do not match the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope that suspend lambdas are built on. Every signature and cast has to be read through them, and they do not fit the library contracts. These classes should use the standard coroutine types throughout and keep exactly the same runtime behaviour.

KeyNavigationCoroutine extends SuspendLambda and takes a kind byte that picks one of a dozen bodies. It has two constructors that store a ReaderController and a Spine in opposite parameter order, and both take a Continuation2 as the completion. Its create override takes and returns Continuation2. In invoke, every branch from case 0 through 11 and the default casts the first argument to CoroutineScope4 and the second to Continuation2. It then calls create and runs invokeSuspend with Unit.INSTANCE.

The problem is those two type names. Continuation2 and CoroutineScope4 are unclear names that stand for the ordinary coroutine continuation and scope. Because of them, create does not read as the override a suspend lambda is expected to provide. Someone reading invoke has to know what CoroutineScope4 means before they can tell that the receiver is just the launching scope. The fix is to refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, with explicit imports at the top of the file, because the class sits in package unnamed and cannot rely on same-package resolution for them.

One alternative is to keep the old names and define them as aliases of the library types. That leaves the indirection in place and stops nobody from reading them as distinct types, so I prefer direct references. Another alternative is to rename only the constructors and create and leave the casts in invoke alone. That would break the pairing, because invoke passes its casts straight into create. All thirteen branches therefore switch together. I keep everything else as it is: the parameter name continuation2, the order of fields in each constructor, the kind byte and the switch structure in create.

Edge cases: the casts in invoke still do nothing beyond a type check. The objects the runtime passes in are probably already library scopes and continuations, so a ClassCastException should not appear anywhere it did not already. Whether Continuation2 and CoroutineScope4 are real subtypes or just other names for those types still needs a look before I delete them. If some caller builds a KeyNavigationCoroutine with an object that is only a Continuation2 and not a Continuation, that call site will stop compiling. That is a useful signal, not a regression. The generic raw Continuation stays raw here, as it was before.

The same change has to go into the sibling coroutine classes. MultiStepContinuation has three constructors, a create override, and a CoroutineScope cast for kind 2. CoroutineTask has its constructor, and its invoke casts to Database, ShutdownState or the scope. SyncStatusCoroutine is in Kotlin, where the scope property, the constructor parameter and create's signature become CoroutineScope and Continuation<*>. After that I need to search the rest of the project for any remaining Continuation2 or CoroutineScope4 references, and decide whether those declarations can be removed once nothing uses them.

For verification, the build compiling cleanly is the main check, since create must still override the base method. A test should build a KeyNavigationCoroutine with each constructor and confirm that create returns a new instance of the same kind with the same spine and controller. It should also confirm that invoke, given a scope and a completion, returns exactly what invokeSuspend returns for a few representative kinds, including the default branch.